The baggage rows format a baggage allowance's dimensions through an odd call on `ru.cyvatix.lib.R.bool`, which makes the code confusing to read. Dimensions should be formatted by calling the shared formatter on the dimensions value itself, consistently across every baggage item, with the displayed text unchanged.

Right now FareAdditionalBaggageAddedItem imports `ru.cyvatix.lib.R.bool` and formats a non-null `allowance.dimensions` with `bool.asString(allowance.dimensions, resources)`. That ties the formatting to a resource class whose purpose is unclear, and it reads oddly next to the weight and `baggage_start` branches of the same `when`. The lib module exposes an `asString` extension, `ru.cyvatix.lib.asString`, so I want to call `allowance.dimensions.asString(viewHolder.itemView.resources)` and import the extension instead of `bool`. The smart cast on `allowance.dimensions` from the `!= null` check should still hold as long as it is a `val`.

The same pattern sits in FareAllowedBaggageItem and AdditionalBaggageAvailableItem, so I switch those in the same pass. This keeps the dimension formatting consistent and probably lets the `bool` import disappear from all three. A test should check that a dimensions-only allowance renders the same string as before, and that the weight branch and the `baggage_start` fallback are unaffected.